When a player clicks in an inventory while holding a forbidden item on the cursor, the plugin throws away the cursor stack regardless of its rule and can also delete the innocent item in the clicked slot. Only the denied cursor stack should be removed, and only when its rule calls for deletion. Craft blocking should also run at a normal, non-monitor priority.

Right now, in the cursor branch of the click handler, a failed `message` check with "invContent" nulls the cursor first. It then asks `plugin.canPlayer` about `e.getCursor()`, which by then is already null. If `plugin.invdel` is on and that check is not 1, it clears the current item instead. So the cursor is always lost, the delete rule is judged against nothing, and the slot item is the one deleted. I'll drop the unconditional clear and clear the cursor, not the slot, inside the `invdel`/"invDelete" condition. The click stays cancelled and the "inventory-delete" message is still sent. A test should hold a permitted item in the slot with a denied cursor stack. For an item whose rule denies without deleting, both stay. For one whose rule deletes, only the cursor becomes null.

The crafting executor is registered at `EventPriority.MONITOR`, but it cancels the event. Monitor handlers are by convention only meant to observe, so I'll register it at HIGHEST, the same as clicks, and update the Javadoc to match.